The field binding classes, including MatrixFormBinding, still refer to the footer and header include bindings as FooterBinding and HeaderBinding. Those names no longer describe what the included layouts are: the footer is the field's error message and the header is the field's header. Every field binding should use the new binding type names for its footer and header members, constructor parameters and nested binds, so the form bindings compile against the renamed include bindings and read consistently.

Right now MatrixFormBinding declares footer as FooterBinding and header as HeaderBinding. It takes both through its constructor and builds them in bind by calling FooterBinding.bind on the view found for the footer and HeaderBinding.bind on the view found at ViewIds.field_ui_header. The included layouts are now bound as ErrorMessageBinding and FieldHeaderBinding, so the old types have to go wherever they appear: the two fields, the two constructor parameters, and the two nested bind calls. This is a type rename only. I am leaving the lookup order, the missingId break paths and the field names footer and header as they are, so anything reading binding.footer or binding.header still compiles as long as it doesn't name the old types. The comment about the nested footer bind propagating failures before the header is checked stays true, because the call sits in the same place.

I could keep the old classes as aliases, but that would leave two names for one layout. It's cleaner to switch all users together. The same change has to go into BarcodeScanBinding, VideoFormBinding, TimeFieldBinding, RatingFormBinding and MatrixFieldBinding, and probably into other field bindings and any code that names FooterBinding or HeaderBinding directly. I still need to search the project for those. A test should inflate the matrix form and assert that footer and header are instances of the new types and bound to the expected child views.